The moi list screen's view binding, and several other screens, look up their views through `R.id_2` and not through the usual `R.id` resource ids. The build probably cannot resolve `R.id_2`, so these screens cannot be built, and the app cannot be installed or used. Every view lookup should go through the standard id class, so the activity moi seithal screen, the send-moi and non-user forms, OTP verification and notification rows bind correctly again. Lookup order and failure behaviour must stay as they are.

`ActivityMoiSeithalBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block. The sequence starts with `back`, `export`, `from_date`, `get_list` and `get_tran_list`, and ends with `total_moi`, `total_pudhunadai` and `tran_num`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so only the earliest missing view is reported. Every one of those `id` assignments reads from `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes view ids under `R.id`, and the layout ids here (`moi_list`, `specific_refresh_layout`, `llTop` and so on) would normally live there. So these references probably do not compile, or at best point somewhere other than the ids the layouts declare.

The fix is to read every id from `R.id` and leave everything else alone. That means the same names, the same view types (`ImageButton`, `Button`, `RecyclerView`, `SwipeRefreshLayout`, `EditText`, `TextView`, `LinearLayout`, `RelativeLayout`), the same order, and the same `break missingId` handling. I keep the order exactly as it is, because the comment above the block explains that order decides which id is named when several views are missing. Reordering while renaming would quietly change that reporting.

I could instead add an `id_2` holder that forwards to `R.id`, which would touch fewer lines. I reject that. It would keep a second name for the same ids alive, and anyone adding a view later would have to guess which one to use. The resource class is generated, so a hand-written alias could also drift from it. Pointing straight at `R.id` is the plain, expected form, and it matches how `setContentView(R.layout.activity_moi_seluthuga)` already refers to generated resources.

The same `R.id_2` pattern appears beyond this class. `ActivityNonUserBinding`, `ActivityMoiSeluthugaBinding`, `ActivityNotificationRowBinding` and `ActivityOtpverificationBinding` use it in their `bind` methods. `MoiSeluthuga.onCreate` uses it in its `findViewById` calls for `add_mob_no`, `func_name`, `time_txt`, `moi_txt`, `out_txt`, `notes`, `counter`, `cancel_moi` and `send_moi`. All of these need the same treatment in one pass, or the build stays broken. I still need to search the rest of the project for any other `R.id_2` use, in other bindings or activities, and convert those as well. I also need to confirm that every name, for example `nodata`, `note`, `person_count` and `tran_num`, really exists as an id in the matching layout under `R.id`.

For edge cases, a few names repeat across layouts: `llTop` is used on several screens, and `add_mob_no`, `counter` and the other send-moi ids are shared by two bindings. That is fine, because `R.id` entries are shared, and each lookup is scoped to its own `rootView`. Nothing about null handling changes, since a missing view still breaks out and is reported the way it was before. In `MoiSeluthuga`, the `relative_id` extra and the counter prefill from `SharedPreferences` sit between these lookups and are untouched.

A test should first pin down that the project compiles. Beyond that, it should inflate each affected layout and call its `bind`, checking that every field is non-null and of the expected type, for instance that `moiList` is a `RecyclerView` and `specificRefreshLayout` is a `SwipeRefreshLayout`. A second check should remove one view, or two, from a test layout and confirm that the reported id is the earliest missing one in the binding's sequence. That guards the ordering the comments describe.